In Limit Time mode, a bomb that flies into a blade held still gets hit by several trail pieces in the same frame, and each one explodes it again. The combo-bomb count then goes up more than once. One bomb should explode exactly once, however many trail pieces touch it together.

A finger resting on the screen leaves a new blade trail piece every frame, so several pieces can sit on the same spot. When a thrown bomb moves into them, each piece probably runs its own hit check against the bomb's rectangle. Nothing in that check seems to ask whether the bomb has already been hit before it triggers the explosion, so game.countComboBom counts the same bomb twice. The fix belongs in the collision or explode path, which still needs a look. There the bomb's state should act as a guard: once it has moved into the exploded state, later hits in the same pass are ignored. This is better than removing duplicate trail pieces, because overlapping pieces are a normal result of a still finger.

The test covers this case directly. It throws a bomb and, on the update thread, calls game.blade.addEffect twice at the centre of the bomb's rect in screen space. It waits until bom.state reaches 2, lets the game run a little longer, and asserts that countComboBom is exactly 1.